The Camera2-based camera manager works, but it is harder to read than it should be. setPreviewSize names its parameters as offsets, a local variable uses constant-style naming, another is called an action-bar height when it is not one, the size comparator is a raw type that casts its arguments, the back camera is picked by a bare 1, and a value from getOrientationMode() is called "rotation". I want these names and types to say what they mean, with preview layout, camera choice, flash and framing behaviour left exactly as they are. The legacy camera manager should get the same tidy-up.

Today setPreviewSize(int offset_x, int offset_y) returns early when there is no previewSize. In multi-window mode it works out a status bar height from the window's visible display frame and the content view's top, adds that to the display metrics height, and, on N and above, enlarges the SurfaceView so the preview fills the view at its own aspect ratio. The logic is sound. The trouble is the vocabulary around it. STATUS_BAR_HEIGHT is a mutable local written like a constant. actionbarHeight holds r.top, the top of the visible frame, which is not an action bar height. ps is only an alias for the previewSize field. The parameter names suggest offsets, but the method is about sizes, so I will call them width and height. I still need to check the interface declaration and the call sites to confirm that dimensions are what actually gets passed.

These are all renames or inlinings, so nothing about the computation changes. statusBarHeight becomes Math.abs(contentViewTop - r.top), which is the same arithmetic without the misleading intermediate. Using previewSize.x and previewSize.y directly in place of ps is equivalent, because the early return has already ruled out null and nothing in between reassigns the field. I considered keeping a local but giving it a better name. Inlining is simpler, and the field reads clearly on its own.

SizeComparator implements the raw Comparator and casts both Objects to Size inside compare. Making it Comparator<Size> lets compare take Size arguments and hand them straight to compareSizes. The area ordering and the aspect-ratio and 1920x1080 ranking logic are untouched. I do need to check every place the comparator is used, such as sorts or max calls over output sizes. Once the type is generic, any raw list or array handed to it could produce new warnings or compile errors, and those sites may need their element types stated.

For camera selection, the check facing == 1 carries a comment explaining that 1 means back-facing. CameraCharacteristics.LENS_FACING_BACK says that itself, so the comment can shrink to "the first back-facing match wins". The null check stays ahead of the comparison so the Integer is never unboxed while null. The remaining small fixes are these. onError's int parameter is renamed error, matching what it carries. flashSupported == true becomes plain flashSupported. In the framing rect code, rotation becomes orientationMode, because it holds activity.getOrientationMode() and is compared against 0 and 2 as mode values, not degrees. The comment above that check already says getOrientationMode, so the name now agrees with it.

The legacy manager has the same status bar computation with a frameTop intermediate, so I drop that intermediate the same way. Its literal 24 becomes Build.VERSION_CODES.N, which matches this class. It also carries redundant local copies of camera (theCamera, configuredCamera) inside synchronized methods, and startPreview2 is an unclear name that I will change to startCameraPreview. Renaming a public method means every caller has to be updated, so I will search the whole project for startPreview2 before settling the name.

Since the behaviour is meant to be identical, tests should pin down the outputs rather than the names. One test should check that SizeComparator, used through its typed compare, gives the same ordering as before for a mixed list of sizes, including sizes above 1920x1080 and sizes with a different aspect ratio. Another should check that camera selection still picks the first back-facing id. Ideally a third would cover the preview layout: for a fixed previewSize, rotation and display size, setPreviewSize should produce the same enlarged surface dimensions in both rotated and unrotated cases.